The award tests never exercise the older activity-detail screen, AwardDetailActivity. Nothing checks that, when it is opened for a given activity reference id, it shows the "activity detail" title and points its web view at that activity's page. A regression there, such as the wrong title or the wrong id in the URL, would go unnoticed. The screen needs coverage alongside the other legacy screens now being tested.

AwardDetailActivity is started with an Intent that carries the reference id under ConstantUtils.REF_ID_KEY. From that it probably builds the activity page URL and loads it into the contentWV web view, and it sets the action bar title. The existing tests in this class cover the award and scratch-card flows through a helper that builds whichever activity was started. This screen, though, is reached by handing it an id directly. So I build it straight from an Intent aimed at AwardDetailActivity, created with MgcApplication.getInstance() and a sample id of 902 as a long, after logging in as "alice" the way the sibling tests do. Going through the navigation would need a path that is probably harder to set up.

I pin down two things. First, the action_bar_title_name text equals the string resource activity_detail. Second, the last URL that the shadowed WebView loaded contains "/hunter/activity/getActivityPage?notitle=1&refId=902&". Matching on a substring keeps the check free of the host and any trailing parameters, probably session data. The trailing "&" makes sure the id is exactly 902 and not a longer number that starts with it. The assertion message is the URL itself, so a failure shows what was actually loaded. I need imports for WebView, MgcApplication and ConstantUtils.